The upload-completion and upload-cancel code holds local variables that are assigned and then never read, or are used only once right after being set. This makes the flow harder to follow. The wanted result is clearer code with exactly the same runtime behavior.

In FinishUploadCoroutine.y, the item's toString() goes into a local named text, and the only use of that local is to set messageState. Inside the persistEnabled branch, HistoryStore.properties and SettingsSwitches.properties[1] are read into locals that nothing uses. The decision depends only on SettingsSwitches.autoFavorite. I can pass fileItem.toString() straight in and drop the two unused reads. The order of the calls stays the same: messageState is set, then setTasks, then the autoFavorite check.

UploadRecord's cancel path has the same pattern. A Boolean local is set to TRUE, and AppScopes.scope goes into a local before the launch. A dispatcher local is read from M_2.a and never used, and that is the only reason the M_2 import exists. Inlining these and removing the import does not change which scope, context or start mode D_2.x receives.

One thing needs checking. Reading HistoryStore.properties or M_2.a may have triggered class initialization. I believe nothing relies on that, but I want to confirm it. A test should pin down two things. Finishing an upload sets the message text and runs handleUploaded only when persistEnabled and autoFavorite are both true. Cancelling sets the stopped flag, clears the error, and launches CancelUploadCoroutine.